Popup dismiss handlers and similar window and intent code pass bare integers, such as 2 for the window dim flag, where the Android framework has named constants. Readers have to rely on comments to know what these numbers mean. The code should name the constants directly so it reads on its own.

In PopupDismissListener2, both dismiss branches get the activity's window attributes and set alpha back to 1.0f. They then call addFlags(2) and push the attributes back with setAttributes. A comment next to the first branch explains that flag 2 is FLAG_DIM_BEHIND. I am changing the literal to WindowManager.LayoutParams.FLAG_DIM_BEHIND. This leaves behaviour unchanged, because it is the same int, and it stops the meaning from depending on the comment. WindowManager is already used in this file for LayoutParams, so no new import should be needed.

I am not questioning here whether adding FLAG_DIM_BEHIND on dismiss is right. That is a separate concern, and this is a pure readability pass. The same substitution goes through the sibling listeners, EditPopupWindow, and the intent, visibility and layout-param literals elsewhere. Imports are added where they are missing. The now-redundant "flag 2 is" comment can probably be trimmed later. A test would only need to confirm that the window flags and alpha after dismiss match what they were before.